The box score mappers for each sport, cricket among them, still extend the old generic list-mapper base and override its map function. The codebase is moving to a shared domain-mapping base class. CricketBoxScoreMapper should be brought onto that base so every sport's mapper follows one contract.

CricketBoxScoreMapper now extends ListMapper from app.mapper and overrides map(from: CricketStatisticsFragment) to build a BoxScoreModels.CricketBoxScore. It converts only the current batter and copies the score texts unchanged. The soccer, darts, hockey, baseball, tennis and other sport mappers are all moving to ModelListMapper from app.deeplink, whose abstract conversion method is toDomain. So cricket has to move as well, or it will be the one mapper left on the old base. The body stays as it is: I swap the import and superclass and rename the override to toDomain, keeping the parameter named from as the sibling mappers do.

Callers that invoke map directly on a single cricket fragment will probably need updating to call toDomain. I haven't confirmed that the list-mapping helper on the new base behaves the same way, so that needs a check. A test should confirm that toDomain still returns a null batter when the batter is absent or not home or away, and that awayScoreText and the other score texts pass through untouched.